The notification service posts with a bare literal id, 71235, and similar unexplained numbers appear elsewhere in the app. These magic numbers should become named, shared values so that anyone reading or changing the code knows what they mean and every place that uses them stays in sync.

In NotifsAlertService, the notification is posted through NotificationManager.notify with the hard-coded id 71235. The comment explains that reusing a fixed id makes each new notification replace the previous one. That behaviour relies on the id staying the same everywhere it is used, and a bare literal hides that. Any other code that cancels or updates this notification would have to repeat the same number by hand.

I am putting the value in the app's Constants class as NOTIFICATION_ID and importing Constants here, matching how the other literals in this cleanup get named. The value must stay 71235 so that replacement keeps working the same way. Notifications already on screen would still match the id. I should search the project for other uses of 71235, such as cancel calls, and switch them to the constant. A test should check that two posts in a row use the same id, so the second one replaces the first.